On the repair management screen, clearing the house number box and applying the filter still filters by the old room number. Picking a start or end date by hand also leaves the previous preset date range active in the request. Clearing the box should drop the room filter, and a hand-picked date should count as a custom range, so results match what the user sees.

In the apply step, the text from etHouse goes into filterRequest.roomNum only when it is non-empty. An empty box therefore leaves the previous value in place, and the request keeps filtering by a room the user has already removed. The fix is to set roomNum to null when the text is empty. The alternative is to clear it only on reset, but then an applied filter does not match what is on screen. The same fix is going into other screens' apply step, where an empty box now clears the room filter.

In the two date pickers, onDateSelected sets reportDateStart or reportDateEnd and sets ipfCollectDateRange back to "0", but filterRequest.temp keeps its earlier value. temp probably carries the preset range choice, so the server may still apply the old preset. I will set temp to "0" in both callbacks, as is also being done in the sibling screen.

Tests should check two things. First, that clearing the box and applying sends a null roomNum. Second, that picking either date after choosing a preset sends temp "0" together with the chosen date.